The market picker for "my quotes" offers some markets twice. The all-quotes (全部行情) group lists stock and futures markets again under the same names, so when it is appended to the full market list, duplicate entries appear. Each market should be offered exactly once, and the all-quotes entries that are not already present, such as 全球指数, must still appear.

getAllModels in PbMineHQDataManager builds one list from each group of default markets: GJS, WP and WP-delay among others. It then appends everything from getDefaultMarketBank. That bank group is the all-quotes configuration, and it repeats markets of the earlier types under the same shortName. So the combined list holds duplicates. I could change getDefaultMarketBank itself. But other callers probably rely on it returning the full all-quotes set, and that still needs a look. The narrower fix is in getAllModels: before adding each bank model, check whether any model already in the list has the same shortName, and add it only if none does. Matching by shortName fits because that is how the repeats show up. The earlier groups keep their order and stay first, so they win over bank entries with the same name.

The test should load the futures, stock and bank configs with initSettings. It then asserts that no shortName appears twice across getAllModels, reporting the offending name on failure. It also checks that 全球指数 is still offered, so the filter cannot silently drop bank-only markets.